The main tabbed screen fetches the user's avatar by downloading, scaling and rounding it inline, using the shared common bitmap helpers. The same helpers, and the common toast helper, are being dropped from the app in favour of the image loader and the core toast utility that other screens already use. This screen should load the avatar through the image loader, still shown as a circle, and fall back to the default header picture when there is no avatar URL. It should show the "press back again to exit" toast through the core utility and use the updated main layout.

Today `loadHeaderImage` calls `BitmapUtil.downloadBitmap` on the avatar URL, scales and rounds the result, and sets it on `headerImage` directly. Any exception is printed, and the old image stays. This call is probably reached on the UI thread, so a slow network stalls the screen, and the image is fetched again every time it runs. The double-back exit path shows its hint through `ToastUtil.showToast`. Both of these depend on the common util package, which the neighbouring adapters are also moving away from: `StepListAdapter` drops `BitmapUtil`, and other screens toast through `AppUtil.showShortToast`.

The class already imports `ImageLoader`. So the natural move is to hand the URL to `imageLoader.displayImage` together with a `DisplayImageOptions` that uses a `CircleBitmapDisplayer`, which keeps the round avatar look. The loader then handles threading and failures itself, and the manual try/catch is no longer needed. I could copy the adapters' option set, with loading and fail placeholders and memory and disk caching. But the header has its own default drawable, and a single circle displayer is all that is needed here. These options carry no cache flags, so whether the avatar is cached is left to the loader's defaults, and that probably still needs a look. The toast swap to `AppUtil.showShortToast` keeps the same message text. With that, both common-util imports can go.

The branch logic stays the same. A non-empty `avatarUrl` goes to the loader with the same host prefix. Otherwise `R.drawable.header` is set. One behaviour differs: on a failed load the view is now whatever the loader leaves there, not necessarily the previous bitmap. The `imageLoader` field must already be initialised before `loadHeaderImage` is first called, and I need to confirm that.

Alongside this, `setContentView` switches to `R.layout.main2`. That layout has to provide every id this activity looks up, such as `tab_container` and the header image view, or `findViewById` returns null. The checks to make are these. A user with an avatar sees it rendered as a circle without blocking the UI. A user without one sees the default header. Two back presses within `exitIntervalMs` exit, while a slower second press only shows the toast again.